In the detail edit screen, the private text style used for the transcript sentences has an abbreviated name that reads as "sent", as in a sent message, rather than "sentence". Anyone reading the file can misread its purpose, since the same screen also uses a `sentence(...)` helper to build highlighted text. Please give the style a clear name that says it is the style for sentence text. The rename must not change how anything renders.

The file declares a private `TextStyle` named `sentStyle` (Vazirmatn, 13.5sp, Medium weight, 27sp line height). `DetailEditScreen` uses it for all three sentence `Text` calls. One is the plain "correctly recognized" line in `DirD.ink2`. One is the selected sentence inside the accent-weak collapsed block in `DirD.ink`. The last is the trailing continuation line in `DirD.ink2`. The two highlighted ones are built with the `sentence(...)` helper, which takes pairs of text and a flag for whether to highlight. "sent" is ambiguous next to that helper, and in a notes app with transcripts it could easily be read as "sent message".

I'll rename it to `sentenceStyle`, which matches the `sentence` helper it is paired with. I could inline the style or move it into the shared typography. That would widen the change, though, and the style is local to this file's side states (the comment mentions editing and the three-dot menu). A plain rename keeps the scope tight. The declaration is `private`, so no other file can reference it. The compiler will catch any use I miss inside this file, but I should still search the file for other screens that use `sentStyle`. The usages I know about are the three in `DetailEditScreen`. The color, font values and the `\u200c` zero-width non-joiners in the strings all stay exactly as they are.

This has no behavioral effect, so no new test is needed. If screenshot or preview tests exist for this screen, they should produce identical output, which confirms the rename is purely cosmetic. The one thing to check is that the build compiles, meaning no reference to the old name remains.